Our hand-written Hilt fragment base classes, including the payment dialog fragment base, wrap their context in our own ContextWrapperHolder.FragmentContextWrapper type instead of the wrapper Hilt builds itself. That ties these bases to a private wrapper class that Hilt's fragment machinery may not recognise. The attach-time check and the inflater's context could then behave unlike a generated Hilt fragment, and at least one base notes a ClassCastException on attach. We want every base to use the context wrapper Hilt supplies, so they behave like a stock Hilt fragment.

Right now this base stores a `ContextWrapperHolder.FragmentContextWrapper` in `componentContext`. It builds one in `initComponentContext` from `super.getContext()` and builds a fresh one around the inflater in `onGetLayoutInflater`, which clones the inflater so inflated views get that wrapper. `onAttach` passes the stored wrapper to `FragmentComponentManager.findActivity` to make sure a second attach targets the same activity. So we make the wrapper ourselves but hand it to Hilt's helpers, and Hilt probably expects its own wrapper class. That mismatch is the likely source of the attach failure the sibling base describes.

I don't want to keep patching our own wrapper class to look like Hilt's. Instead I'll get the wrapper from `FragmentComponentManager.createContextWrapper`, once for the context and once for the inflater. It returns a plain `ContextWrapper`, so I'll widen `componentContext` and the local in `onAttach` to `android.content.ContextWrapper` and add that import. Everything else keeps the same logic. The null check means the wrapper is still built once. `useParentContext` is still read from `FragmentGetContextFix`. The Preconditions message is unchanged.

The same change is needed in every other Hilt base that uses the holder: the preferences, licence-registration-success and component fragment bases, `HiltFragmentBase7`, and probably more. After that I still need to check whether anything else references `ContextWrapperHolder`, or whether it can go. Tests should cover four things: attaching to one activity leaves a wrapper whose `findActivity` returns that activity, a second attach to the same activity passes, attaching to a different activity throws the state error, and views inflated through `onGetLayoutInflater` get a context from which this fragment's component can be reached.